When binding a WeChat account on the live-show screen, a failed or cancelled authorisation, or a malformed bind response, leaves the loading dialog spinning and tells the user nothing. The dialog should close and a "binding failed, please retry" message should appear so the user can try again.

In onClick the code starts the ProgressDialogUtil loader and registers a ShareAuthListener, and the existing comment says the dialog stays up until handleBindResult runs after the save request returns. The listener's onError just returns true, so when authorisation fails the save request probably never fires and nothing dismisses the loader. Separately, the JSON parsing for the bind result only prints the stack trace on JSONException, so a malformed response gives the user no feedback either.

The fix is in onError: stop the loader and show the failure toast ("微信绑定失败,请重试!", long duration). The JSONException catch gets the same toast. I'm not adding a stopLoad call in the catch because I still need to check whether the loader is already stopped earlier on that response path. I'll update the comment to say the dialog also ends when authorisation fails or is cancelled. A test should force onError and check that the dialog is dismissed and the toast is shown. It should also feed unparseable JSON to the result handler and expect the toast.